Across the chat and page composables, every layout node gets its modifier materialized through a call to `dsl.c(composer, modifier)`. The name says nothing, so anyone reading these hand-expanded Column, Row and Box bodies has to chase it down to learn that it is the standard composed-modifier materialization step. I want these call sites to name that step plainly, using the Compose UI entry point it corresponds to. Behaviour has to stay exactly the same: the same composer, the same modifier, the same node creation and reuse. Readers of these files should be able to follow the layout-emission pattern without guessing what each helper does.

Every layout block in this file follows the same inlined pattern. It computes a measure policy (`b43.a` for columns, `u7f.a` for rows, `gg1.c` for boxes), takes the compound key hash, reads the current `CompositionLocalMap`, then materializes the modifier with `dsl.c(composerImpl, someModifier)`. After that it calls `startReusableNode` and, when `getInserting()` is true, calls `createNode` with the `ComposeUiNode` constructor. The materialization call is not the only step here that goes through an unclear helper; the measure-policy calls `b43.a`, `u7f.a` and `gg1.c` do too. Other steps already use readable Compose runtime APIs such as `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `ComposeUiNode.Companion.getConstructor()`.

The problem is only about reading the code. `dsl.c` takes a composer and a modifier and returns a `Modifier`. In this position in the layout-node sequence, that is what `ComposedModifierKt.materializeModifier` does: it expands any `composed {}` elements against the given composer. So I am pointing each call site at `materializeModifier` with the same two arguments, in the same order. The receiving local keeps its name and its `Modifier` type: `columnModifier`, `rowMaterialized`, `bubbleMaterialized`, `boxMaterialized`, `timeRowMaterialized`, `materialized`, `linesMaterialized`. The code after each call reads those locals unchanged.

Another approach the code suggests is to rename or wrap `dsl.c` where it is defined. That would leave these sites still pointing at a local indirection, and other packages likely call it too. Calling `materializeModifier` directly matches how the neighbouring lines already use named Compose APIs. I still need to confirm that `dsl.c` really is a plain pass-through to `materializeModifier`, with no extra wrapping, caching or side effect on the composer. If it does anything more, swapping it out would change the slot-table layout or the modifier chain. I also need to confirm that `ComposedModifierKt` is imported, or can be resolved, in this file.

For edge cases, the order relative to the surrounding composer calls has to stay the same. Materialization happens after `getCurrentCompositionLocalMap` and before `startReusableNode`, and that order is kept at every site. That includes the conditionally emitted retry box around line 314 and the nested retry modifier near line 570. Those only run on some branches, but the same replacement applies inside them. Modifiers such as `gestureModifier`, `clickableIconBox`, `faded` and `linesPadding` contain clickable or composed elements, and these are exactly the cases where materialization matters. A mismatch there would show up as lost click handling or a changed remember-slot count.

The same pattern appears in the chat components, the compose screens and the page composables, and probably elsewhere. I want every `dsl.c(composer, modifier)` call site moved over at once, so the codebase does not mix two spellings of one operation. After that I should check whether `dsl.c` has any callers left. If it has none it may be a candidate for removal, but that is a separate decision.

On testing, behaviour should not change. A useful check is a composition test that renders a chat message row with its gesture modifier and retry box. It should assert that clicks on the retry icon and long-presses on the bubble still reach their handlers. It should also assert that recomposition after toggling the retry state reuses nodes without slot-table errors. A screenshot or semantics-tree comparison of one chat screen before and after would confirm that the layout is identical.